On the SIM swap screen, every retry of the swap request stacks up more observers on the view model's live data. One catalog status update can then fire several swap requests, and their results get handled more than once. The fragment also keeps references to its edit text views after its view is gone, which leaks them. Each request should be sent once and its result handled once, with no leaked views.

Today the path that starts the swap sends the request and then calls observe on catalogStatusLive with viewLifecycleOwner. submitSimSwapRequest calls callGetSimSwap and then observe on simSwapLive, also with viewLifecycleOwner. The comment there says each call adds one more observer. Both calls can run several times in one view lifecycle, because a catalog success with "true" sends the request again. So observers pile up, and one emission triggers every copy. Since LiveData replays the latest value, a newly added observer can also fire right away on a stale result. The simplest fix that fits the existing structure is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. Then each owner has exactly one active observer, and the code can keep its shape.

Separately, iccEditText and simNumberEditText are fields that outlive the view. I'll null them in onDestroyView. Other code that uses them probably needs a look to make sure it tolerates null. A test should check that repeated catalog successes produce one swap call per emission and one result handling each.